Recomposition through the composable dispatcher in app.hardware fails or calls the wrong screens. The interface-card, tool-grid and tool-tile cases still expect older payload types and targets. When they re-run, network interface cards, the tool grid and tool tiles should redraw with their current data.

ComposableDispatcher picks a composable by case and replays it with the stored payload, the composer and J.d_2.T of changedBits with bit 1 set. Case 1 casts the payload to PanelModel and calls U0.a.n. Case 2 casts it to N1.c_2 for ScanSupport.ToolGrid. The default case casts it to ToolEntry for ToolsKt.ToolTileContent. The tools code is moving to typed entry points. ToolTileContent now takes a plain Tool and wraps its own Column, so it needs no ColumnScope receiver. The network screen probably hands the dispatcher an InterfaceInfo for each card. If the casts don't match what callers store, a recomposition would probably throw a ClassCastException.

I keep the dispatcher and its flag handling as they are and only fix each case. Case 1 routes to the ToolScreens interface card with an InterfaceInfo. Case 2 casts to Function1 for ToolGrid. The default case casts to Tool. I still need to check that ToolGrid's signature really takes a Function1 and that the code storing each case's payload agrees. A test should recompose each case and check that the right composable runs without a cast failure.